The sidebar row in settings does not reflect what the sidebar editor saved. Its on/off state comes from a separate per-item boolean preference, so turning off every widget in the editor still leaves the row reading "on". Separately, the theme rank lookup reloads the installed theme list every time. Once a selected theme app is uninstalled, the rank silently falls to 0, so the icon-theme entry cannot tell that the chosen theme has gone. It should then fall back to the built-in theme. Both screens should show the real current state.

Today getSideBarItem builds a SideBarItem from bool(c, "pref_sidebar_item_" + item, true), a flag the sidebar editor never writes. The editor stores its checked widgets as a ';'-joined string under "sidebar_list_cfg" in the "sidebar_pref_name" file through PrefsHelper. I'll read that same value, defaulting to R.string.sidebar_list_cfg, and treat a non-empty string as "on". That way the editor's own storage is the single source of truth, rather than a second flag I'd have to keep in sync. The editor also needs to broadcast ACTION_CHANGE_BY_SIDEBAR_GOOGLENOW from onPause so settings refreshes the summary. A test should open the editor, clear all choices, pause it, and expect pref_sidebar_summary_off.

FindActivityRank calls ThemeUtil.loadThemeActivities on every call. After a theme package is removed, the fresh list no longer holds it and the method returns 0, the same as for the built-in theme. The caller probably can't then detect the stale selection and reset it. My plan is to search ThemeUtil.sThemeActivityName as it is currently held first, so a package removed since that load keeps its rank. Only when that list lacks the package do I reload and search again. A theme installed since the last load is still found, and a package listed nowhere still gives 0.

Index 0 remains the built-in entry and is skipped in both passes. If the cached list is empty, the first pass simply finds nothing. Whether sThemeActivityName can ever be null before the first load still needs a look. The test should point the stored theme at a package, open it once, remove the package, click again, and expect ColorThemeSettingActivity plus a reset to BUILT_IN_THEME.